Some OCL constraints in the session management package say the opposite of what their names promise. "TransportLinksOnly" on the client parameter unit and the unit classes rejects transport links instead of requiring them, and "MustNotHaveOutgoingLinks" on the set unit fails when the unit has no outgoing links. Valid models are flagged and invalid ones pass. The expressions should enforce what the constraint names state.

Right now the "TransportLinksOnly" expression registered for getclientparunitEClass and getunitEClass is `self.link->forAll(l | l.type<>hypertext::linkType::transport)`. That holds only when none of the links is a transport link, which is the reverse of "only transport links". The setunitEClass constraint "MustNotHaveOutgoingLinks" is `not self.link->isEmpty()`, which requires at least one outgoing link. In all three the logic is inverted, so validation reports errors on correct models and accepts broken ones. The fix is to flip the operators: `<>` becomes `=` in both TransportLinksOnly strings, and the `not` is dropped so the set unit requires `self.link->isEmpty()`. I keep the constraint names, because the names state the intent and other code, such as the class-level constraint lists in the annotations, probably refers to them. I leave "OnlyOutgoingLinksToOperationUnitsAndContextUnit" and "EntityOrType" alone. They already match their names.

On edge cases: with no links at all, forAll is vacuously true, so a unit with no links still passes TransportLinksOnly, and an empty set unit now passes its constraint. Tests should build a get unit with a mix of link types and expect a failure. They should also check that one with only transport links passes, and that a set unit with one outgoing link fails while an empty one passes.